Image loading in the adapters is split between scattered top-level extension functions in the `common` package and a central image loader. Every adapter should go through one loading entry point, so that placeholder and avatar behaviour stays consistent and can be changed in a single place.

UserMediaAdapter.convert loads the cover thumbnail with the loadImageWithPlaceholder extension from the `common` package, called on the ImageView fetched by item_riv_cover. Other adapters, such as EditProfilePhotoAdapter, already call ImageLoader.loadImageWithPlaceholder, and UserGiftAdapter uses the loadAvatar extension. Having two ways to load the same kind of image invites drift. So I'm moving the call to ImageLoader.loadImageWithPlaceholder, passing the view as the first argument and item.thumbUrl as before, and swapping the import to app.common.ImageLoader.

I keep the play-icon logic untouched: "photo" hides it, any other type shows it, and both branches set visibility because rows are recycled. The same move applies to the avatar calls in UserGiftAdapter. EditProfilePhotoAdapter drops its explicit 508 argument, so ImageLoader's default for that parameter needs a look. The old extension functions probably have other callers I still need to find before removing them. A test could check that the cover view receives thumbUrl through the placeholder path.